The view lookups in our adapters and fragments still put explicit casts on every findViewById call, e.g. in FilterFragmentPredefinedDateRangesAdapter's getView. These casts are redundant now and lint flags them. Please remove them so the code stays clean and warning-free, with no change in behavior.

Right now getView inflates ads_singlechoice_dropdown and fetches the TextView, ImageView and RelativeLayout with explicit casts on each findViewById result. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are just noise and probably the source of redundant-cast warnings. The same pattern shows up in SimpleVerticalRowArrayAdapter and in CreditSummaryFragment's onCreateView, so I'm cleaning all of them in one pass and not leaving the codebase mixed.

Behavior stays exactly the same. The declared variable types stay TextView, ImageView and RelativeLayout. If a layout ID ever pointed to a view of a different type, the generic version would still throw a ClassCastException at the assignment, just as the old cast did. This depends on the compile SDK supplying the generic signature, and I'd confirm that before building. No new test is needed beyond checking that the rows still render with the configured text and background colors.